In the line search list, the refresh listener calls activity helpers whose names don't say what they do. One of them quietly advances the page counter, and another fires a network request. Rename these helpers clearly so paging is easier to follow. Pull behaviour must stay the same.

Today, pulling down sets the page to 1 on LineSearchListActivity and calls loadLines. Pulling up does something only while getPage is strictly below getTotalPages and getLines is not null. In that case it calls nextPage and then loadLines. "loadLines" hides that it starts a request whose result comes back later through the response listener. "nextPage" hides that it changes the counter, and it probably also hands back a value. I'm renaming them to requestLinesFor and getAndIncrementPage on the activity. That is clearer than adding comments at every call site. InfoPullRefreshListener gets the same kind of renames for InfoFragment, so both screens read alike.

Nothing else should change. The guard, its strict less-than, and the null check on the list all stay as they are. The activity's definitions and any other callers of the old names still need a look. A test should pin down three things. Pull-down resets the page to 1 and issues exactly one request. Pull-up on the last page, or with a null list, requests nothing. Otherwise pull-up advances the page once before it requests.